The event bus wrapper in our utils package is called `EventBusUtils`, a clunky name that reads like a grab-bag helper rather than the bus itself. Every subscriber and poster across the fragments should refer to it under the plainer name `EventBus`, consistently, so call sites read naturally.

In the Messages fragment, a lifecycle observer on viewLifecycleOwner calls `EventBusUtils.register(this@Messages)` in onCreate and `EventBusUtils.unregister` in onDestroy. The wrapper in com.zalrelin.messenger.utils is being renamed to `EventBus`, so this file's import and both calls have to follow, or it stops compiling. Behaviour should not change: the register/unregister pairing and the lifecycle they hang off stay exactly as they are. I am only renaming, not reworking registration timing, because other fragments pair register and unregister with their own view or lifecycle callbacks. Changing that belongs in separate work.

The same rename reaches every other caller. That includes Dialer, SavedMessagesFragment, ScheduledMessagesFragment, VeltaVoSummaryFragment, EditContactDetailsFragment and AudioPlayerFragment, for register, unregister, post and removeStickyEvent alike. One thing still needs a look: files that import org.greenrobot.eventbus classes. An unqualified `EventBus` could clash there if greenrobot's own class is ever imported alongside. A build is the real check, plus a quick test that subscribers in Messages still receive posted events.